When channel subscriptions are saved, the background thread doing the save never finishes. It sends the add and cancel requests, then waits forever. The change notification that should follow is never sent, and every save leaves another thread behind. The thread should end once every request it sent has got an answer, whether a success or an error. If there is nothing to send, it should end right away. The change notification should then go out as intended.

Right now the save runnable calls Looper.prepare(), builds the requests in addRss and cancelRss, and then calls Looper.loop(). The comment says the IS_CHANGE message is sent only after the loop quits. Nothing ever calls quit on that looper, though. So the thread blocks in loop() for good, mHanlder never gets IS_CHANGE, and each save leaks a thread. The replies come back on the thread that sent the request, through its own queue. That is why the loop is there, but it has no end condition.

My fix is to count the requests still waiting for a reply. I keep the count in a ThreadLocal, because the sending thread and the callback thread are the same. I raise the count before each request.action(), so a reply that is handled quickly cannot push the count below the real number. Both onRequestSuccess and onRequestError lower it, since an error must not leave the thread hanging. When it reaches zero, the callback quits Looper.myLooper(). The order of replies is unknown, so I can't tie the quit to one particular request. A timeout would only hide the problem. If addRss and cancelRss send nothing, the count is still zero and no callback will ever quit the loop. In that case I skip loop() and send IS_CHANGE at once. In addRss, the finish() branch sits inside the callback, and I still need to check that the decrement is reached on that path.

The test should save a subscription and wait for the manage activity to finish. It should confirm that the rss row is stored. Then it should wait until no live thread has a frame from RssChannelActivity on its stack, which shows the saving thread has ended after its last reply.